The push message list item no longer binds against its layout: the adapter still refers to the time label and divider by old binding names that the item layout probably no longer generates, so the module fails to build. Each message row should again show its formatted time, keep its density-scaled spacing, and display title and message as before.

In bindData, the adapter sets margins on the time view and the divider on every bind. It scales them by DensityUtil.getDensity(). Per the comment, at density 2 the time gets an 8px top and 16px bottom margin. It then sets text sizes on textThree and textTwo and fills in the time with TimeUtil.formatHourMinuteSecondDayMonthYear(data.addTime), plus the title and message. The time and divider references use tvAddTime and line, while the neighbouring fields already use the generic textTwo/textThree style. That suggests the item layout's IDs were renamed to textOne and divider, so the generated binding no longer has the old properties.

I could rename the IDs back in the XML. But the rest of the project is moving to the new names in the same way, for example NavTabView's red dot becoming rightIcon. So I'll point the adapter at textOne and divider instead. I'll leave the margin values, text sizes and formatting call untouched. I still need to check that the layout really declares textOne and divider. A test should bind a sample Data and check that textOne holds the formatted addTime and keeps its 8px/16px margins at density 2.